The article click handler and some nearby classes declare locals that are never read, such as a tag string and a grabbed application instance, and carry imports that nothing uses. This clutter produces compiler and lint warnings and hides what the code depends on. The goal is to tidy it up without changing behaviour.

In ArticleClickListener, the click path assigns HeadlinesFragment.TAG to a local `tag` and never reads it. Inside the saved-articles branch it also reads NPApplication.instance into `app` and then ignores it. Once `app` goes, the NPApplication import is unused. Neither read has a side effect I rely on, since each is only a static field load. So dropping them keeps everything else on the path the same: the HeadlinesFragmentCallback cast, the MainActivity lookup and the ArticlePagerFragment setup with showSavedArticles, pagePosition and pagerDirectionReversed. The cast stays because it is deliberate and documented to throw on a wrong callback type.

The same dead `NPApplication.instance` locals and imports probably appear in ArticleHtmlLoader, HeadlineAdapter and TextStyleCache, so I am cleaning those in the same pass. I am also removing the needless DurationImpl casts in HebrewPluralRuleProvider, because the Duration interface already exposes getQuantityRounded, isInPast and isInFuture. Nothing behavioural should change. Existing tests on click navigation and time formatting should still pass, and a build with unused-variable warnings enabled should come out cleaner.